Across the app, Rx subscriptions are tied to an activity's or fragment's `autoDisposable` through an unclearly named helper, `FcmExecutors.m`, from the Firebase messaging package. That makes lifecycle disposal hard to read and couples unrelated UI code to Firebase messaging. Subscriptions should be registered with the owner's disposables directly and visibly.

Right now, after `ThemeReviewCountConsumer` subscribes the review-list load, with results observed on the main thread, it passes the resulting disposable and `activity.autoDisposable` to `FcmExecutors.m`. The name says nothing about intent, and it lives in a Firebase messaging class that has nothing to do with review loading. The same call appears at many other sites, including onboarding, migration, theme info and my-theme. Reading those sites, it probably just adds the disposable to the container. I should confirm that in `FcmExecutors` before replacing anything, since a hidden side effect would change behavior.

Assuming it only adds, I replace each call with `autoDisposable.add(disposable)` on the owner. That is the API the container already exposes, and it needs no new wrapper. The now-unused `FcmExecutors` import goes away in each file. I also need to search the rest of the project for remaining uses. A test should check that the subscription ends up in the activity's `autoDisposable` and is disposed when the activity is torn down.